The spawn command puts a local variable named `eye` on the point where the entity appears. That point is three blocks ahead of the player horizontally and two blocks above the player's position. It is not the player's eye position, so anyone reading the code is misled about where things spawn. Rename it so the code says what the value actually is. Spawning behaviour must stay exactly the same.

In the command handler, `eye` takes the player's position from `m_20182_`. It adds a horizontal direction vector built from the yaw (`m_146908_`) scaled by 3, then offsets it by 2 on the vertical axis. The comment above it says the same thing: three blocks in front, two blocks up. Nothing in that calculation uses eye height, so the name promises a meaning the value doesn't have. Someone could easily "fix" the spawn height later based on that false idea. The three spawn calls (`spawnProp`, `spawnVehicle`, `spawnRagdoll`) only read the x/y/z components of this vector, so a plain rename to `pos` covers everything.

I'm keeping the calculation and the comment as they are, and I'm not adding a helper method, because the goal is clarity without any change in behaviour. A similar rename is happening alongside this in the external-model loader, where the loop variable `folder` becomes `candidate` because it can also be a `.obj` file. The two changes belong together as naming cleanups. There are no edge cases: the value is computed the same way and passed to the same arguments. It's worth a quick check that `eye` isn't used anywhere later in the lambda, since a leftover use would fail to compile. A spawn test for each kind should confirm that the entity still appears three blocks ahead along the yaw and two blocks up, just as before.